The alerts response mapper no longer fits the shared data-mapper contract, which now maps from the source value as a receiver rather than a parameter. The alert list in the mapped collection should also be exposed under a clearer name, so the new alert sync code reads naturally.

Right now `transform(source: AlertsResponse)` builds an `AlertCollection` from the response. It passes the alert list through the injected `alertToEntity` mapper into the `collection` argument, and it turns every null paging field (`pageLength`, `pageNumber`, `total`, `totalPages`) into 0. The `DataMapper` contract is probably becoming a receiver-style `transform()`, since the history mapper is being converted the same way. So I am switching this override to an extension on `AlertsResponse` and reading the fields through `this`. The domain type's list property is also being renamed to `alerts`, which is the name the alerts sync use case reads, so the constructor argument has to follow.

The behaviour should otherwise stay identical, including the lossy null-to-0 defaulting. Tests should pin that down: a response with all-null paging fields should map to zeros, and the alerts should come out exactly as `alertToEntity` produces them. Existing tests that call `transform(source)` will need to call it with the response as receiver. Other places that construct `AlertCollection` with `collection =` also need a look.